Several backup tasks (Oracle, Lotus Notes/Domino, Exchange MAPI mail, Hyper-V) and the file-selection checks ask a backup set for details it cannot answer today. These include the Oracle host, how many days of archived logs to keep, the notes.ini path, the Exchange server and version, and whether a path or VM is selected. The MySQL and Oracle database listings also hand their engines the wrong connection arguments. The goal is for these set types to build and run from a saved profile. Missing profile values should fall back sensibly, for example 60 days of log retention.

The backup set object already holds most of what these tasks need, under other names. The host, port, server name, selected paths and crypto settings are all there, along with the partial and included-path checks. The Lotus, MAPI, Hyper-V and Oracle upload code asks for them under different names, such as an Oracle host, a backup source, a Hyper-V type, a selected VM, included children and an encryptor. Two values have no home at all: the archived-log retention count and the Lotus notes.ini path. The catalog is starting to read LOG_RETENTION_DAYS and NOTES_INI from each BACKUP_SET element, so the set needs somewhere to keep them.

I'll add thin accessors that delegate to what exists rather than renaming the existing methods. Other callers already depend on the current names, and a rename would spread the change across the project for no gain. getOracleHost returns getHost. getBackupSource and getHyperVType return getServerName. hasIncludedChild maps to isPartial, isSelectedVm to isIncludedPath, getSelectedNames to getSelectedPaths, and getEncryptor to getCrypto. getExchangeBackupType and getExchangeVersion both go through BackupSetHelper.getExchangeVersion(). getServerId returns an empty string, because this client signs in to a single server and has no server id to report.

For the two new fields, the defaults matter more than the setters. logRetentionDays starts at 60. The catalog only calls setLogRetentionDays when the attribute is present and non-empty, so a profile without it keeps 60. notesIni starts empty, and setLotusConfig turns null into "". The catalog passes node.getAttribute("NOTES_INI") straight through without nonNull, so the null case really occurs.

The two-list include checks need care with argument order. Callers pass selected, filters, excluded. The existing isIncludedPath and isPartial take selected, excluded, filters. So isIncluded and isParentIncluded reorder the lists rather than passing them straight through. Getting this wrong would silently swap filters and exclusions, and nothing would fail to compile.

The database listings also need fixing. The MySQL listing constructs MySqlBackup with hostName as its first argument. The Oracle listing passes connectString followed by hostName into OracleDBBackupEngine. The upload side now works with a host and a TNS port read from ORACLE_HOST and TNS_PORT. I'll pass getPort() as MySqlBackup's first argument, and hostName followed by getPort() to the Oracle engine, ahead of the SID. I still need to confirm that both constructor signatures really expect the port in those positions. Other call sites of those constructors probably need the same look. Once the host and port arguments are in place, nothing uses connectString, so I should check whether it can be dropped.

Tests should pin down several behaviours. A set loaded without LOG_RETENTION_DAYS reports 60 from getRetentionCount, and one with the attribute reports its value. A missing NOTES_INI reads back as "". isIncluded and isParentIncluded give the same answers as isIncludedPath and isPartial when the filter and exclusion lists differ, which catches a swapped order. hasSelection is false for an empty selection and true once one path is selected. getServerId is empty. A MySQL or Oracle listing against a set with a non-default port reaches that port.